The time helper calls used by the search result grid, the cart, the product detail page and the brand list have names that do not say what they return. It is hard to tell which one gives time remaining until a moment and which gives time elapsed since it, and which way each is signed. This leads to misreadings in sale-state checks such as not started, on sale and ended. The helpers and the logging flag should have names that state their meaning, and every screen must behave exactly as it does today.

In this adapter the item's sale state depends on two helpers. TimeUtils.getLeftTime(item.mBeginTime) > 0 means the sale has not started, so the "ready to sell" image is shown. In the other branch, getLeftTime(mBeginTime) < 0 together with getTimeOffset(mEndTime) < 0 means the sale is running and the sold count shows. The tracking request also uses getTimeOffset(0L) as its "ts" value. From these names alone nobody can see that one is signed positive for a future moment and the other negative. The other adapters have to negate getTimeOffset to get a remaining time, which shows the same confusion.

I want names that carry the sign. secondsUntil is positive while the moment is still ahead. elapsedSince is negative while it is ahead, and elapsedSince(0) is probably the current server time in seconds. The same pass renames getDayOfLeft, getTimeDivide, isOneDay, isTimeReached and getSaleTime. I considered collapsing the two helpers into one signed call, but that would mean rewriting each comparison and sign flip. A pure rename keeps every comparison operand and operator as it is, including the zero boundary, which still falls through to the else branch. Logger.debugEnabled becomes Logger.enabled at the same time. Its URL choice is the same in both branches, so behaviour does not change.

Every caller across the project must be updated together, or the build breaks. The other adapters and the presenter need this, and anything else that calls these helpers still needs a look. A test should fix the sign of secondsUntil and elapsedSince for past and future moments. It should also check that elapsedSince(0) matches the old getTimeOffset(0) used for "ts", and that the not-started, on-sale and ended states stay the same for a given begin and end time.